The data-access layer that expense and cash/bank screens call has drifted into several names for the same operation. Listing transactions of a type for a date goes through findByDate in one screen and findByTypeAndDate in another. Fetching the latest transaction for a date goes through findLastByDate, findLast or getLastTransaction. Saving goes through save or insertExpense. This makes the code hard to follow and easy to misuse. I want each operation reached by one consistent name across the expense screens, so callers read the same way everywhere and behaviour stays unchanged.

Right now ExpenseActivity loads its "EX" list for the ship date in three places: the initial load after a one-second sleep, the sort-toggle handler, and onResume. All three call salesOrderMappingDao.findByDate with the type, app.getShipDate() and sortAscending. Sequence numbering calls findLastByDate("EX", shipDate) before it consults the "EXPENSE" counter from holdDao. CashBankActivity does the same two jobs through findByTypeAndDate and findLast. ExpenseViewDetailActivity uses getLastTransaction. So the DAO carries several aliases, or the callers simply disagree, and readers cannot tell whether they behave differently.

I am settling on one query name per operation. Listing by type and date becomes getTransactionsByTypeAndDate, and the latest-by-date lookup becomes findLatestTransaction. These names say what is returned without depending on the caller's context. I am renaming call sites rather than adding wrappers, because keeping the old names around would leave exactly the ambiguity I want gone. The arguments and their order stay the same at every call, so the null-or-empty checks, the adapter setup and the counter-seeding logic around them don't change.

The same sweep has to reach the other screens. Saves in CashBankAddActivity, CashBankCancellationFragment and ExpenseAddActivity move to insertTransaction. Master lookups move to findByTypeAndDeleted, or to listWithBalance for the default account. The line-dialog callbacks drop their "Listener" suffix, so the dialog interface has to change with them. I still need to check that no other caller of the old DAO names is left. A test should pin down that the list queries return the same rows in both sort orders, and that the next sequence number is the same with and without an existing counter.